Invoice line item rows in the classic invoice list are bound with the transaction-details item binding, so they show the wrong fields. A contact's associated customer payments list has no binding for its row layout and fails when inflated. Both lists should display correctly.

The mapper resolves each layout id to a binding class. For invoices_line_item_0 it currently builds InvoicesLineItemBinding. That class binds a LineItem's name, quantity and rate, and amount for transaction details rows, and its doc is being narrowed to transaction_details_line_item only. The invoices row needs InvoiceClassicItemListBinding instead. There is also no case for customer_payment_line_item_0 (layout id 40). Inflating that row probably falls through to a missing-binding path, so the contact's payments tab cannot show anything.

I'll add case 40 and point it at PaymentReceivedListItemBinding rather than write a new binding. The row shows the same payment fields, and PaymentReceivedList's contact-details constructor now maps transaction_id, transaction_number, total_formatted, balance_formatted and payment_mode_formatted onto the payment fields. I still need to check that the customer_payment_line_item views match what that binding expects. Tests should check that each tag gives the expected binding class, that a wrong tag for id 40 throws the IllegalArgumentException, and that a contact-details cursor fills payment_number and the amounts.